The members injector for InviteFragment uses names that do not match the types they carry. The AdsHelper provider is called cacheProvider, the MetaStateLoader provider is called analyticsProvider, and the AnalyticsTracker provider is called sessionProvider. The field it sets is userSession, and the base-class helpers it calls are named for a presenter and a repository. This misleads anyone reading or wiring the injection. The names should describe what is actually injected, in the same way across the sibling fragment injectors. Injection behaviour must stay exactly the same.

Today InviteFragmentMembersInjector holds four providers. Three of them are named after things they are not: cacheProvider holds an AdsHelper, analyticsProvider a MetaStateLoader, and sessionProvider an AnalyticsTracker. In injectMembers it calls RedeemFragmentInjector.injectPresenter with the AdsHelper provider and injectRepository with the MetaStateLoader provider. It then assigns the tracker to instance.userSession. The class comment also says userSession is set last. Nothing here is functionally wrong, but every name except apiRequestsProvider points at a different concept from the type it holds. The mismatch probably comes from leftover names nobody updated.

My plan is a consistent rename keyed on the injected type. The fields and constructor parameters become adsHelperProvider, metaStateLoaderProvider and analyticsTrackerProvider. The RedeemFragmentInjector helpers become injectAdsHelper and injectMetaStateLoader. The fragment field becomes analyticsTracker, and the comment is updated to match. I could rename only this file's locals, but the helper names and the fragment field live elsewhere. FriendsFragmentMembersInjector, HomeFragmentInjector and TournamentListFragmentMembersInjector call the same helpers, so they must be renamed together, or the build breaks. InviteFragment's own field declaration and any readers of userSession in that fragment also need the rename, and I still need to check them. The constructor keeps its parameter order and types, so callers passing providers positionally are unaffected.

Behaviour has to stay identical. The order of injection is unchanged: api requests first, then the ads helper and meta state loader through the base-class helpers, then the tracker. Each provider's get() is still called the same number of times. A test should construct the injector with stub providers and check that injectMembers fills the base-class fields and analyticsTracker from the right providers. It should also check that a null instance still throws NullPointerException with the existing message.